In buildRepayPriorParams, the local names are unclear. The accumulator is a bare "p", and the date value is "sysData" when it holds the sysdate column. These should become descriptive names so readers can follow how the repay-priority parameter string is built. The output must stay exactly the same.

buildRepayPriorParams walks each group of ColumnInfo and turns it into a map with ContractDataUtil.toColumnMap. It reads the "sno" and "sysdate" column values and appends "sysdate,sno,prior|" to a string named p. When the list is non-null and non-empty, it strips the trailing "|" with substring. Otherwise it returns an empty string. The name p says nothing about its role, and sysData reads like a typo for the date it holds. I'll rename them to joined and sysDate. This matches the cleanup going on elsewhere, where r becomes qty and p becomes margin.

This is only a rename, so behaviour must not change. I won't switch to a StringBuilder or String.join here, to keep the change small. A test should fix the exact output for one group and for several groups: entries are separated by "|" with no trailing separator. It should also cover the empty-string result for a null or empty list.